The profile module has no resources behind its screens. There is no profile tab that shows who is signed in, opens the account or the sign-in flow, and lets the user refresh their podcasts with a status line. There is also no account details page where a signed-in user can see their email, change email or password, cancel a subscription, sign out, or learn that deleting the account failed. The module's resource class needs the ids and layouts these screens use, so the new profile and account fragments compile and find their views.

The module's R class has nested `id` and `layout` classes, each with a private constructor and a short list of static int fields. None of them cover the profile or account screens. The fragments I am adding depend on those entries. `ProfileFragment` inflates `FragmentProfileBinding` and reads `userView.binding.lblUserEmail`, `userView.binding.btnAccount`, `btnRefresh` and `lblRefreshStatus`. `AccountDetailsFragment` inflates `FragmentAccountDetailsBinding` and uses `lblSignInStatus`, `btnChangeEmail`, `btnChangePwd`, `btnCancelSub` and `btnSignOut`. Until the ids and layouts are declared, none of those references resolve.

The need comes from the layouts themselves. `fragment_profile` and `fragment_account_details` back the two fragments. `view_user` and `view_expanded_user` hold the account header and the email row. `fragment_trial_finished` goes with them. Every view in them that is referenced or constrained by name needs an id entry. That covers the buttons, labels and icons for each account action, the many `dividerView*` separators, the `viewBg1`–`viewBg3` backgrounds, barriers, groups such as `changeEmailPasswordGroup` and `upgradeAccountGroup`, the stats labels for days listened and saved and podcast count, and a compose host, `userUpgradeComposeView`.

I add these as plain static int fields inside the existing `id` and `layout` classes, sorted by name, rather than creating a separate holder. Call sites and view binding can then use the usual `R.id.*` and `R.layout.*` lookups, and no fragment has to fall back on `findViewById` with bare numbers. The new ids run in one block from 2131428692 to 2131428768, and the layouts take 2131624234 to 2131624238. Three names break the run. `btnUpgrade` is 2131427526, `nestedScrollView` is 2131428258 and `scrollView` is 2131428390. Ids are shared by name across the merged resources, so these probably have to keep the values already assigned to the same names elsewhere in the app. I still need to confirm that those values match.

Several views exist only in some layout variants. The account fragment reaches `toolbar`, `btnChangeEmail`, `btnChangePwd` and `btnCancelSub` through `?.`, which means the binding treats them as optional. `btnSignOut` and `userView` are always present. That does not change the id list, since each name still gets exactly one entry. It does mean I have to keep the variants consistent about which views are optional. I also check that no new value repeats another one in the `id` class, because a collision would let one screen silently find the wrong view.

Other pieces need a look as well. The layout files must declare exactly these names. The localization module needs `profile_signed_in_as`, `profile_not_signed_in`, `profile_set_up_account`, `profile_refreshing`, `profile_just_now`, `profile_refresh_failed` and `profile_delete_account_failed_message`. `AutomotiveSettingsFragment` also has a `userView`, but it goes through its own `FragmentAutomotiveSettingsBinding` and sets Compose content on it. It probably resolves against a different resource class, and I want to confirm that.

Tests should show that both fragments inflate and that their bindings expose the expected views. On the profile side, a refresh should first show the refreshing text, then the just-now text on success and the refresh-failed text on an ordinary exception, while a cancellation is rethrown. Tapping the header should open account details when an email is present and the account activity otherwise. On the account page, the sign-in status should reflect `isSignedIn()`. A delete failure with no message should fall back to the default toast text, and a success should close the page.